The code in MainActivity2 is hard to follow because several names say the wrong thing. The method that writes the user name into the drawer header is called as if it showed a "no internet" dialog. The method that builds the drawer menu is named like a retry handler. Its docs have to open with "Despite the name…". Other names are loose too: a numbered tag constant, `intent2` for the intent that opens the web view, and `mapItem` for the settings menu item. Please give these names that match what the code does, without changing any behaviour, so the drawer code can be read and maintained safely.

MainActivity2 wires up the navigation drawer. `setupDrawer` finds `drawerLayout` and the `menuList` RecyclerView, then calls `onRetryRequested`. That method builds the `titoli` array and the adapter with its click handlers. The drawer listener's `onDrawerStateChanged` and `onDrawerOpened` both call `showNoInternetDialog`. That method writes `AppState.userName` into `tv_username` with the app typeface when `usernameShown` is true and the name is not empty. Neither name describes what its method does. The javadoc on each has to warn the reader ("Despite the name…"), which shows the names have become a trap.

Names like these in an activity that extends NetworkLocationActivity are especially misleading. The parent class has its own private `showNoInternetDialog` and `onRetryRequested`, which do unrelated things: an API-level check and unregistering receivers. All four are private, so nothing overrides anything. A reader could still easily assume the subclass methods hook into the parent's retry or connectivity flow. I'm renaming the subclass methods to `showUserName` and `buildDrawerMenu`. The parent's methods get their own accurate names alongside this, so the two classes stop sharing names that mean different things. I'm renaming rather than only improving the comments, because the comments already say the right thing but the call sites still show the old names.

The smaller names follow the same idea. `TAG2` becomes the conventional `TAG`. `PassProblemActivity` gets the same treatment, so every activity uses one name for its log tag. I need to check whether NetworkLocationActivity or something above it already declares a `TAG`. If it does, the private static field in MainActivity2 would hide it, which is fine for logging here, but I should confirm that no code in this class meant the parent's tag. In both drawer click handlers, the branch that opens WebviewActivity with the `"URL"` extra uses `intent2`. I'll call it `webIntent`, since there is no other intent in that scope that the "2" could be counting from. In `onPrepareOptionsMenu`, the item looked up with `R.id.action_settings` is called `mapItem`. It becomes `settingsItem` so the variable matches the id it is found by.

Along with the renames, the javadoc drops the "Despite the name" wording. The comment on `setupDrawer` should name `buildDrawerMenu`, because it explains an ordering rule: `drawerLayout` and the drawer view must be found before the menu is built, since the adapter and its click handlers use them. That ordering and the call itself stay exactly as they are. The three call sites (`setupDrawer` and the two drawer listener callbacks) all need updating. Any other uses of `TAG2` in the file need to become `TAG`, and the compiler will flag any I miss.

There is no change in logic. The `usernameShown` and empty-name guard stays the same. The position-minus-one mapping to `titoli` stays, with the header at position 0. The 200 ms delayed branch stays. The settings item is still hidden on every prepare, with the same risk of a null `findItem` if `R.menu.main` ever loses `action_settings`. I'm deliberately not touching any of that here.

Testing is mainly about confirming nothing moved. The class should compile with the parent's methods renamed too. Opening the drawer should still fill in the user name once it is set. Tapping a menu entry with a URL should still start WebviewActivity carrying that address under `"URL"`. The settings action should still be invisible in the options menu. A quick search for the old names across the project should come up empty.